When the device list for a gateway is empty, the repository falls back to loading devices from the API once per gateway. Today that one-time marker is recorded even when the API load fails, so a failed first load (for example, when the network is briefly down) is never retried, and the user can be stuck with an empty device list until the marker is reset. A failed fallback load should be retried on a later emission. Only a successful load should count as having done the one-time fetch.

Four flows in NetworkDeviceRepository do the same fallback inside onEach: the active-device count observer, the general device list, observeItemsOfType, and observeSupportedCameras. Each checks for an empty result or zero count together with getFirebaseMarker() == 0. It then calls loadFromApi() and unconditionally calls setFirebaseMarker(1). The comment above the count observer even states the current behaviour: the marker is set to 1 even when loadFromApi returns a Failure. The return value is discarded, so a failure suppresses the fallback for that gateway until the marker is reset.

The fix is to look at what loadFromApi() returns and set the marker only when it is a Success. I am keeping the marker-based gate rather than adding retry or backoff logic. A retry then happens naturally on the next emission of the flow while the data is still empty and the marker is still 0. This keeps the change small and the same across all four sites. The comment needs updating to say the marker is set only on success.

One edge case is that a persistently failing API gets called again on every new emission while the list stays empty. Because the call runs inside onEach, each retry also holds up collection until it returns. That seems acceptable compared with never retrying. A test should pin down two things. A Failure from loadFromApi leaves the marker at 0, and a later empty emission calls loadFromApi again. A Success sets the marker to 1 and stops further calls.